Several game rules misbehave or go untested. When the bag kills two enemies within 0.3 s, only the later one is marked dead. The hero passes through a coin only when the hero is the first fixture of the contact. Screens may leave textures loaded after going back to the menu, and recycled terrain columns may not join up. I want each of these fixed and pinned by tests. The tests should also cover boss hits costing lives, the state manager rendering the state it was set to, and the coin being drawn once per frame.

In CollusionManager the bag-kill branch keeps a single field, lastDead. It schedules a Timer task 0.3 s later that calls deadEnemy(), and that method reads the field when it fires. If two enemies hit the bag inside that window, the second assignment replaces the first before either task runs. Both tasks then flag the later enemy, and the first one never gets dead set. The fix is to drop the field and capture the enemy in a final local for each task, passing it to deadEnemy. I prefer that to a queue of pending deaths, because each task already knows exactly which enemy it belongs to. The world stays untouched inside the callback, as the existing comment requires. The same fix goes in both fixture orders, bag as A and bag as B.

preSolve has a similar gap. It disables the contact only for Hero-A and Coin-B, so a Coin-A and Hero-B contact stays solid. I add the mirrored check rather than sort the fixtures, to stay in line with how the rest of the listener is written. The coin's comment in Coin should then speak of a hero-coin contact, not a fixed order. Coin also leaks its CircleShape after createFixture, so I dispose it there.

In this test class, contactsApplyBonusesCoinsAndDamage gains two contacts, hero-then-coin and coin-then-hero. Each goes through preSolve and must get setEnabled(false). The bag test becomes theBagKillsEachEnemyItTouches. It builds one BagCollusion and sends one contact in each order with two different enemies. It checks applyBagCollusion twice and playDead on both. After the sleep and a couple of frames, both enemies must be dead. The message on the first assertion names the case that used to fail.

I also want the rules around them pinned. A hero built with new HeroLifes(120, 15) must survive two collidedBoss calls with isGameOver still false, and the third must end the run. For GameStateManager, I push one anonymous State, set another, then render once. The first must be disposed and only the second rendered, so the render counters come out as {0, 1}. For the coin, I draw a paused BonusScroller into a mocked Batch whose getColor returns a fresh white Color. The five-argument TextureRegion draw must be called exactly once. The two bonuses are drawn rotated and scaled through other overloads, so only the coin's image counts here. That needs the Color, Batch, TextureRegion, any, anyFloat and times imports.

For the terrain, the scroll-coefficient loop already walks terrarianCoords past several distances. I now type rows as an Array so I can index it. After each step, every column's ax must equal the previous column's bx exactly, with zero tolerance, so recycled columns can't leave a seam. Whatever the terrain code does when it recycles a column probably needs a look to make that hold.

Outside this class, DesktopGame gets a textures() helper that counts managed textures on the GL thread. The DesktopJobsTest flows record that count on the menu and compare it after returning from the store, the credits, the scores screen and a paused run. The sound test also checks that a trip to the store keeps volume 0. The screens themselves probably need dispose work for these to pass, and I still need to check each one.